In PacketHeader, several setters still use placeholder parameter names like paramInt and paramArrayOfChar. These names don't say what the value is, and paramInt is even used for short and byte parameters. The setters should have descriptive names so the class reads clearly and gets maintained correctly.

Several setters in PacketHeader use parameter names that describe nothing. setFuncNo(short), setErrCode(short) and setFlag(byte) each take a parameter called paramInt, although none of them is an int. setExtra(char[]) takes paramArrayOfChar. Neighbouring setters already use meaningful names such as val, data and count. I will rename them to func, code, value and chars. Each name is local to a single method, so only that method's assignment changes.

This is purely cosmetic. Java does not use parameter names for overload resolution, and the signatures stay the same, so callers need no changes. Behaviour is identical. Each setter still does one field assignment, with no conversion or copy; setExtra still stores the array reference it is given. I should check that none of the new names hides a field this class has or inherits from BaseTable. Since every assignment is qualified with this, such hiding would not change behaviour anyway. No new test is needed beyond confirming that the class still compiles and that any existing tests still pass.